Logging in this class, and across the app, reaches a logger through several unrelated holders, so which messages actually get written depends on which holder a call site uses. The ad-failure message and the two update-refresh-time messages should go to the same single app-wide logger as everything else, with the same levels, tags and text, and stay silent when no logger is set.

Right now `onAdFailedToLoad` and the two update-refresh checks in `AppStateHolder` read `LoggerRegistry.current` and call `AppLogger.write`. Other files read `LogHolder.logger`, `LoggerHolder.logger` or `AppLog.logger`, while `WeatherWidgetProvider` already uses `WeatherHelper2.logger`. With that many sources, a logger installed in one holder probably misses call sites that look in another. The fix is to read `WeatherHelper2.logger` everywhere and write through `JsonTreeLogger.logChunked`, which probably splits long messages into pieces. I am not adding yet another registry or a wrapper around the old ones, because that would keep the split alive.

Each call keeps its current arguments: level 6 with tag "x85" for the ad failure, level 3 with an empty tag for the expiry and version-mismatch messages. Message text is unchanged. The null check also stays, so nothing is logged when no logger is set. The return values `expired` and `true` are untouched. The same swap has to happen in every other file that uses the old holders, and any remaining uses of `LoggerRegistry` still need a look.

A test should check two things. With `WeatherHelper2.logger` null, each path returns normally and logs nothing. With it set, each message reaches that logger once, with the same level and tag.